Each test class in the seller app's Robolectric suite carries its own little helpers for reading a view's text, tapping a view and finding a view by its text. LeagueTest goes through Ui for these, VipTest and CashierDeskTest each define their own private copies, MoneyTest has its own asserting click, and PushTest borrows HomeTest's text reader. The copies drift in small ways and make tests harder to read and maintain. I want one shared set of these helpers that every test uses, with no change in what any test checks.

Right now LeagueTest reads labels with Ui.text(view, id) and taps with Ui.tap(view), while it already leans on Host for other things: screenText, follow, lastToast. Elsewhere the same jobs are done differently. VipTest and CashierDeskTest each define a private tap that calls performClick and then Host.settle, and a recursive withText that walks ViewGroups looking for a TextView with an exact string. VipTest also has its own text(Activity, id). MoneyTest has a click that asserts the view is shown, enabled and that performClick returned true before settling. PushTest reaches into HomeTest.text just to read two labels. None of this is wrong on its own, but five spellings of the same three ideas is the problem.

I'm putting the shared versions on Host, since every test already imports it and it owns settling and activity-following. Host gets text, tap and find. Because VipTest calls text with an Activity and LeagueTest and PushTest call it with a View, text probably needs both an Activity and a View overload. find takes a root and a string and returns the matching view or null, since CashierDeskTest asserts null for an order that should be gone. MoneyTest's stricter click becomes clickHandled on Host, with a View form and an Activity-plus-id form, so its "the tap really landed" check is kept under a name that says so, not folded silently into tap.

I could have pointed everyone at Ui, since LeagueTest already uses Ui.text and Ui.tap. But Ui also holds row, dialog, typing and idle helpers that are more specific to list and dialog plumbing, and PushTest, VipTest and the others don't import it. Host is the common denominator. In LeagueTest I switch to static imports of Host.tap and Host.text, so the call sites read as plain tap and text. The other Ui calls stay as they are: Ui.rows, Ui.dialog, Ui.type, Ui.tapText and Ui.idle. Whether Ui.text and Ui.tap are still needed elsewhere still needs a look before I consider removing them.

The edge cases are in tap's semantics. VipTest's and CashierDeskTest's local taps don't assert anything, while MoneyTest's click does. If Host.tap were stricter than what the League, Vip and Cashier tests had, a tap on a view that isn't shown or handled would start failing. LeagueTest's taps go through findViewById on rows and dialogs and through Ui.dialog, and it checks btn_league is disabled only after the tap that disables it, so it doesn't tap a disabled button. I still need to make sure Host.tap matches whatever Ui.tap did, so the LeagueTest flows behave identically. For find, the exact-text match and depth-first order should match the old withText, since CashierDeskTest's row helper climbs parents from the first hit until it finds tv_call.

Besides LeagueTest, the unused imports go away where the local helpers are deleted: ViewGroup and TextView in VipTest, ViewGroup in CashierDeskTest. CashierDeskTest still uses TextView elsewhere, so that import stays. PushTest's HomeTest.text calls become Host.text. HomeTest may then have a text helper nobody else uses, which I should check.

Nothing new needs a dedicated test. This is a test-side refactor, and the whole suite running green with the same assertions is the check. In particular, LeagueTest's row string building, the coupon-offer dialog, the cancel-alliance flow and the offline and error toasts must still pass unchanged. In MoneyTest, clickHandled must still fail loudly on a hidden or disabled view.